Image bubbles for very wide or very tall images come out thinner than the intended minimum size: a long panorama ends up as a sliver of a strip. The minimum height for landscape images and the minimum width for portrait images should actually apply, so every image bubble stays visible and tappable.

In ImageBubble the landscape branch fixes the width, computes displayHeight as displayWidth / aspectRatio, and chains height(displayHeight) before heightIn(min = minSize); the portrait branch does the same with width and widthIn. In Compose, modifiers earlier in the chain constrain the later ones. So once height has fixed the constraints, heightIn can only be coerced into that range and its minimum does nothing. When the aspect ratio is extreme, displayHeight (or displayWidth) falls below minSize and nothing stops it.

I'll swap the order so heightIn(min = minSize) comes first and height(displayHeight) is coerced into it. The value then becomes at least minSize and equals displayHeight otherwise; widthIn and width work the same way. This is simpler than clamping with maxOf, and the modifiers keep stating what is meant. The catch is that a clamped bubble no longer matches the image's ratio, so the image's content scale probably needs a look. A test should check that an extreme-ratio image measures at minSize and a normal one keeps its computed size.